The composable slot and lambda classes in the wallet UI declare their callbacks and interfaces with opaque short names such as be.e_2, be.a_2 and md.z_2. These are hard to read, and they make the classes awkward to use beside ordinary Kotlin code. They should use the standard Kotlin function and Unit types so their roles are clear.

ComposableSlots implements be.e_2 and keeps its action as be.a_2. Its invoke takes two Objects, switches on mode and returns md.z_2.a on every path. Judging by the arity and how they are used, be.e_2 is probably a two-argument function, be.a_2 a no-argument one and md.z_2 the unit value. Sibling classes such as VariantAction, DispatchLambda and DialogContentLambda have the same shape. So I'll move the class onto kotlin.jvm.functions.Function2 and Function0. The unit local becomes kotlin.Unit, still initialised from md.z_2.a. The mode switch and its default path stay untouched.

This has to move together with the other UI lambda classes and their callers. Otherwise a ComposableSlots passed where a be.e_2 is expected, or a Function0 handed to a constructor that wants be.a_2, stops compiling. I still need to check that md.z_2.a is assignable to kotlin.Unit everywhere this occurs. A test should build ComposableSlots with a few modes and an action, then invoke it through the Function2 interface. It should confirm that the unit value comes back and that the action is still the one given to the constructor.